The report server API can refresh an instance only as a whole. A caller cannot say, table by table, how each source table should be refreshed, the way a model synchronization does. Callers that refresh imported or cube-based data need to send, for each source table, its id and, optionally, the refresh type, the execution action and whether fresh data is supplied. That lets a partial or per-table refresh go out in a single request, not through a full re-execution. Existing refresh calls must keep working unchanged.

The report server class builds each server command through CDSSXMLCommand.ExecuteCommandMsg. It passes the attributes as name/value pairs and the body as concatenated fragments from Text and NonEmptyElement. The existing refresh path has no way to carry per-table instructions. I want an overload of Refresh that accepts a list of TableAction objects. For each table it emits a table element wrapping an stb element under a single ts element. This mirrors the shape a model synchronization sends. The rfrs command keeps the same attributes: mid, exef, resf and stid. The body stays in the familiar order: view settings, window setting, xsl, prompt answer, web properties, ext params. The ts block goes at the end. Older callers are untouched because this is a new overload.

I build the ts block with a StringBuilder rather than growing the string-concatenation pattern, since the loop count varies. Each stb always gets did. It gets tp, exef and bin only when the matching getter returns non-null, so the server can apply its defaults. The refresh type and the action are written through their value(). The fresh-data flag is a Boolean and goes out as 1 or 0. A null or empty list produces no ts element at all, so the request comes out the same as a plain refresh. The table ids are appended raw. That matches how other ids such as documentId are handled elsewhere, but it is worth confirming that table ids never need escaping.

A test should pin down three things. First, an empty or null list yields a body with no ts. Second, a table with only an id yields a bare stb with did. Third, a fully populated action yields tp, exef and bin="1" (or "0" for false) in that order, after the ext params. Callers that build TableAction lists still need to be wired to this overload.